Code outside the drawing package cannot read or set the corner-window geometry and snapping state on GMCorWin (height, elevation, offset, type, sure-position flags, cover flag). Doors, columns, girders and wall segments have the same problem. Other packages need access to these fields to inspect and adjust wall attachments.

Today GMCorWin keeps m_dHeight, m_dElev, m_dOffset, m_nType, m_bSurePar, m_nSurePos and m_nHasCover at package-private access. Only m_Pts is public. That means any caller in another package that wants a corner window's size, its type, or whether its position is fixed against a wall cannot reach them. The same gap shows up in GMDWin, GMColu, GMGirder and GMWallInnerSeg, where a caller walks from a wall segment to its referenced door or column and then to GMDWin.m_pRef, which is a GMCorWin.

I could add getters and setters. GMColu already exposes state as public m_ fields, as m_Pts does, so I am widening the same fields in the same style for consistency. I leave m_bLeft, m_lstInfo and the package-private constructor as they are, because nothing outside seems to need them. The defaults (1800, 400, 600, false, 0, 0) stay the same. This is a visibility-only change, so a test should just confirm that a class in another package compiles against these fields and reads the default values.